The title TextView field in EnrollListActivityView is spelled mTvTile, and other view classes repeat the typo. It should be renamed to mTvTitle everywhere so the name says what the field holds. The title text and behaviour stay the same.

In EnrollListActivityView, initViews finds the header TextView by R.id.top_tv_title, stores it in the public field mTvTile, and sets its text to "报名的人". The field is a title label, so "Tile" is simply a misspelling. The same misspelled field also appears in the other title-bar view classes: BlogListByIdActivityView, ActivityActivityView, BlogClassListActivityView, MyClassListActivityView, and BlogFragmentView, where it is bound to bf_tv_title. I am fixing the spelling in all of them together so the screens keep one consistent name.

Because the field is public, activities or fragments that own these view objects probably read it directly. I still need to search the whole project for mTvTile and update every caller. The project should compile with the name gone, because any caller I miss will fail to build. At runtime nothing changes. The same view IDs are bound and the same strings are set. A quick check that each screen still shows its title is enough.